The binding implementation classes, including ViewCloudManageBindingImpl, take a project-local component type (unnamed.BindingComponent) in their constructors. The standard data binding component type is what the framework expects. The constructors should accept androidx.databinding's DataBindingComponent so these bindings line up with the library's mapBindings and super-constructor plumbing and with each other.

Right now ViewCloudManageBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public constructor passes the component into mapBindings with 20 slots and then into the private constructor, which forwards it to super with 2 observable slots. The same local type shows up in many sibling bindings. Some import it and some fully qualify it, as ReaderWebBinding and FragmentReaderDateBindingImpl do. These classes sit on ViewDataBinding, whose helpers probably expect androidx.databinding.DataBindingComponent, so the parameter type should be that one.

I'll swap the import here rather than fully qualifying the type, matching how this file already references its types. The slot counts, sIncludes, sViewsWithIds and the rest of the constructor body stay the same. Every binding class has to move together, or super calls and whatever instantiates these Impls (probably a DataBinderMapper) will break. The unnamed.BindingComponent type itself needs a look for leftover users before it can go. A compile of the module is the main check. A test inflating this layout with a null component and with a real DataBindingComponent should pin down that construction still works.